The group application editing fragment declares a presenter type that does not fit the view it implements, so the group introduction screens do not build cleanly. It should use the same presenter as the other group member screens, so submitting a join application keeps working.

EditGroupApplicationFragment implements GroupMembersView and passes that view type to BaseFragment, but its presenter type argument is GroupApplicationPresenter. No import for that type appears next to the other group_introduction mvp imports, so it probably does not resolve here; if it does, it still does not pair with GroupMembersView. The component already exposes group_introduction.mvp.GroupMembersPresenter, which is the presenter meant for this view. So I switch the type argument to GroupMembersPresenter and add its import from the mvp package, rather than adding a new presenter just for applications.

One thing to watch is that the component and module now return a different GroupMembersPresenter from group_setting.presenter, written with its full package name. The import must be the mvp one, or the fragment would bind to the settings presenter. initInjection and the code that assigns mPresenter still need a look to confirm they produce this type. A test should check that the fragment builds, that injection sets a presenter that accepts this view, and that the host activity closes when the presenter reports the application was sent.